In the calendar export code, the local variable holding the calendar's production start date is named as if it were the end of the export range. Both writeDates and writeSpecialDays use that name, and it makes the date offsets and critical-day entries hard to read. It also makes a mix-up with the real end dates, prodEnd and postEnd, easy. The variable should be renamed to say what it holds. The exported output must stay exactly the same.

In writeDates and writeSpecialDays, each method pulls four dates from the default calendar and strip boards. They are startExport, a value from cal.getProductionStartDate() stored in a local called endExport, prodEnd, and postEnd. That value is used to compute prodStart in writeDates and criticalDays[1][0] in writeSpecialDays. The name says "end" but the value is the production start. Next to prodEnd and postEnd, a reader could easily think it marks the export's upper bound. The arithmetic itself is right, so the problem is the name, not the behavior.

My plan is a plain rename to prodStartDate in both methods. I won't reuse prodStart, because writeDates already has a long with that name for the day offset, and the two would clash. I also won't pull the shared date lookup into a helper. That would change more structure than a naming fix calls for. Both methods repeat the same four lookups, but joining them is a separate cleanup.

Every use of the old name has to change, and the compiler will catch any I miss, since these are locals. The expressions stay the same: the same getTime() differences, divided by 86400000, rounded, and cast or narrowed where they were before. So the written values and the FLAG ordering in criticalDays don't change. The comment that the offsets must stay within 32767 still applies as is. A test, if one exists or is added, should export a known calendar and check that the production-start offset and the second critical-day entry match what they were before the rename.